Several activities name local views after something they are not. The language selection screen keeps its RecyclerView of languages in a variable called recyclerViewChallengeSelect. Similar mislabels appear elsewhere, such as a recent-players list held in a friends-named variable and a stats view named as achievements. Readers are misled about what each widget holds. The names should describe their contents, with no change to behaviour.

In LanguageSelectActivity, the language list is sorted with LanguageNameComparator and bound to a RecyclerView through LanguageSelectAdapter. The local holding that view is called recyclerViewChallengeSelect, probably because the wiring was copied from a challenge-select screen. The layout id is still listViewChallengeSelect. I rename only the Java local, to recyclerViewLanguages, and every use of it: the divider decoration, the nested-scrolling flag, the layout manager, the adapter and the ItemClickSupport listener. I leave the layout id as it is. Renaming an id would reach into the XML resource and any other code that looks it up, which goes beyond a readability fix. That rename would need its own check of the layout files.

The same cleanup applies to the other mislabelled locals: recyclerViewFriends becomes recyclerViewRecentPlayers, tenSecondsCal becomes tenSecondsCheck, professionAdapter becomes practiceDurationAdapter, and achievementsView becomes statsView. One comment still points to "line 162", so I reword it to avoid a line number that goes stale. The scope is local, so a missed reference would fail to compile rather than misbehave. Nothing new needs testing. What matters is that the list still shows the sorted languages and item clicks still work as before.